The station row content class is written against short, unclear type names, both for what it implements and for what it uses. It takes a composer, a modifier and click callbacks. As written, nobody can tell that it is a Compose content lambda that takes a composer and a changed-flags integer. Its entry method is named `k`, not `invoke`. I want it expressed in standard Kotlin function types and Compose runtime types, with the same behaviour for both row kinds. That way it reads plainly and fits with the other screen content classes being brought in line.

The class has two constructors. The first sets `kind` to 0 and stores a modifier in `target`. The second sets `kind` to 1 and stores a `RadioStation` there. Both keep `isFavorite`, a click callback and `flags`. The entry method `k` casts its first argument to `G.o_2` as the composer and touches the second as an `Integer`. It then switches on `kind`. Kind 0 calls `RadioScreenKt.favoriteButton`. Kind 1 calls `RadioScreenKt.onlineStationItem`. Each branch null-checks its callback, and kind 1 also its station, through `j3.i_2.e` and passes `G.p_2.N(flags | 1)` as the changed value. Each returns `W2.j_2.a`. None of these names says what it is, so the class cannot be read as the recompose lambda it plainly is.

I will have the class implement `Function2` and rename `k` to `invoke`. The composer becomes `Composer`, the modifier `Modifier` and the callbacks `Function0`. The null checks become `Intrinsics.checkNotNullParameter`, the flag adjustment becomes `RecomposeScopeImplKt.updateChangedFlags` and the return value becomes `Unit.INSTANCE`. I considered keeping `k` and adding an `invoke` that forwards to it. That would leave two entry points and keep the unclear name alive, so I prefer to rename outright. The sibling classes `StationItemContent`, `StationFavoriteContent` and `PlayerBarContent` are getting the same treatment, and this class should match them.

Behaviour must stay as it is. `kind` and `target` stay paired, and the casts in each branch stay as they are: `Modifier` for kind 0, `RadioStation` for kind 1. The lowest bit of `flags` is still set before the flags are adjusted. The null-check labels `"$onClick"`, `"$station"` and `"$onAdd"` keep their text. For kind 1, `onClick` holds the add callback, and `isFavorite` goes to `onlineStationItem` as its second argument. That argument probably means the station is already added, so I will say so in the comment, because the field name alone misleads.

The changed types mean `RadioScreenKt.favoriteButton` and `onlineStationItem` must now accept `Modifier`, `Function0` and `Composer`. Every place that builds a `StationRowContent` and hands it to a recompose scope must pass those types too. I still need to check those call sites across the screen code. The other content classes are changing alongside this one, so the screen file's signatures should end up consistent.

A test should call `invoke` on each kind. For kind 0 it should confirm that `favoriteButton` receives the stored modifier, `isFavorite` and the callback. For kind 1 it should confirm that `onlineStationItem` receives the station, the flag and the add callback in that order. In both cases the changed value should equal `updateChangedFlags(flags | 1)` and the result should be `Unit.INSTANCE`. A null callback or station should fail with the existing parameter label.